The data-binding implementation classes no longer compile against the current ViewDataBinding base. mapBindings now takes a leading argument the calls don't pass. The classes also lack implementations of setVariable and onFieldChange. They should build again without changing what the layouts show.

Right now LayoutEmptyMainBindingImpl builds its binding array by calling mapBindings(root, 1, null, null). That reserves a single slot for the root, with no includes and no id table. The call probably targets an older signature. The base class probably now expects an extra first parameter, most likely a binding component, so the call needs null in front. The class also never overrides setVariable or onFieldChange, which the base probably declares abstract. That would explain why the build fails.

I'm passing null rather than a real component because nothing here uses one. This layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false. That way no rebind gets triggered. The same fix has to go into every sibling Impl class, for example LayoutEditNoteBindingImpl and BottomExplainPmsCameraBindingImpl, keeping each one's slot count and id table. A test should confirm that each binding inflates with its views mapped at the same indices as before.